The callback that returns every stored preference as one map still expects the old preference store type. The app now injects a different secure data storage object, so reading all its entries through this callback breaks. It should work with the storage object the app actually provides.

Today `CompositeCallback.run()` casts `target` to `preferencestore.PreferenceStore` and returns `preferences.all`. Elsewhere, `BaseActivity.secureDataManager` and `TokenManager.mSecureDataManager` are now typed as `com.symezo.frontlinemobile.service.SecureDataManager`, and the service module provides that type as a singleton. Any target passed in from that wiring is probably a `SecureDataManager`, so the cast to the old type would fail with a ClassCastException before the map is read.

I will keep this narrow and only swap the import and the cast target, leaving the callback's shape, the `kind` field and `onSuccess` alone. I still need to confirm that `SecureDataManager` exposes a `preferences` property whose `all` gives the same map. A target of any other type will still throw, as it does now. Other callers that build this callback with the old store should get a look. A test should build the callback with a `SecureDataManager` holding a few entries and check that `run()` returns exactly those entries.